Survey questions that are built again do not show their saved answers. A saved text answer is overwritten by the question's default, which may be blank. A half-star rating such as 3.5 comes back as zero stars. A slider comes back with no option selected. Changing only the time on a date-time question stores a number, while every other path stores text. Display filters can also fail when a form's config key is spelled differently from its form id. Rebuilt questions, including the new polls, should show exactly what the user entered.

Right now, buildLongAnswer and buildShortAnswer always put question.getCurrentDefaultAnswer() into the answers map under the question id, and they do it before the code that restores a saved value runs. By the time that check reads the map, the user's text is already gone and the default, often blank, has taken its place. The fix is to seed the default only when answers.get(questionId) is null. A saved value, even an empty string, then survives, and the existing restore check displays it. I am deliberately testing for null and not for blankness. An answer the user cleared on purpose should stay cleared and not turn back into the default.

The stars restore and the stars listener disagree about format. The restore runs the saved text through ConvertHelper.stringToInt with 0 as the fallback. A half step such as "3.5" fails that parse, so the bar drops to zero. The rating is a float and is saved as float text, so the restore should go through stringToFloat with a 0f fallback. Whole values like "4" parse either way, so those restores keep working.

The slider has the same kind of mismatch, and it is worse. Its restore passes the saved answer, parsed as an int, to radioGroup.check as if it were a view id. The saved answer is the option text, so the parse falls back to 0 and nothing gets checked. I already have the radios map from button id to label, so the fix is to walk it and check the button whose label equals the saved text. Two edge cases matter here. If no label matches, for example because the options changed since the answer was saved, nothing is checked, which is the same visible result as today. If two options share a label, the last one iterated wins. That is acceptable, but it is worth noting.

In the display-filter code, the form comes from getConfig().getForms().get(formId). When the config map is keyed by something other than the exact form id, for example with different casing, the lookup returns null, and form.getFormQuestions() then fails. I will keep the direct lookup as the fast path. On a miss, I will scan the map's values for a form whose getFormId() matches formId case-insensitively. If nothing matches after the scan, the form is still null and the next call still fails. That case needs a separate look rather than a silent skip, because a missing form is probably a config error.

The time-set listener puts the computed timestamp into answers as an Integer. The comment next to it says onDateChanged stores it as a String, and as I understand it buildDateTimePicker restores it as text too. Any consumer that assumes one type breaks depending on which picker the user touched last. Storing the value as text with "" + timeStamp makes all three paths agree. The new poll helper builds these same widgets on a fresh answers map, so consistent types also keep the vote payload uniform.

Tests should cover each restore. Build a long or short answer over a saved value and confirm the value survives with a blank default, and confirm the default appears when no value is saved. A saved "3.5" should restore to 3.5 stars. A saved option label should check the matching radio, and an unknown label should check nothing. A form keyed under a differently cased id should still resolve for display filters. Changing the time should leave a String in the answers map.